The row binding for applied jobs uses field names that do not describe what the views hold. The job title lives in `price`, the business name in `statusText`, the pay text in `subtitle`, and the application status in `jobPayRate`. The two separator dots are called `jobTitle` and `jobDetail`, and the delete icon is called `image`. Anyone reading the adapter is misled, and the comments repeat the confusion by talking about rows that are really just separators. The binding fields and the adapter should use names that match the views they refer to. What the list displays must not change.

In `onBindViewHolder`, each view is reached through `holder.binding` under a name that suggests different content. The business name goes into `statusText`. The job title, or "NA" when there is no match job, goes into `price`. The pound-prefixed rate and price type go into `subtitle`. The status label and its colour go into `jobPayRate`, and the status background colour is set on `container`. The delete listener is attached to `image`. At the end, the visibility of `jobTitle` and `jobDetail` depends on whether the business name and the work type are empty. The binding class has a doc comment whose only job is to explain this mapping, for example that jobTitleJa is stored as price. That comment shows how the names send readers the wrong way.

The root cause is in the binding's constructor. Its parameters already carry the layout names: `jobTitleJa`, `jobEgencyTitleTextView`, `jobPerHourPrice`, `jobApplicationStatusJa`, `interpunct1`, `interpunct2`, `appliedLayoutSection`, `deleteImageView`. But it assigns them to unrelated field names. So I'm renaming the fields to follow the view ids: `jobTitleJA`, `jobEgencyTitleTextView`, `jobPerHourPrice`, `jobApplicationStatusJA`, `interpunct1`, `interpunct2`, `applicationStatusSection` and `delete`. I'm also renaming the matching constructor parameters, and `linearLayout` becomes `deletelayoutId`. `coverImage` keeps its name because it is already clear. I'm not keeping the old names with better comments, because the comment is the workaround; once the names are right, the long mapping can shrink to a note about `coverImage` and the views that are accepted but not stored. I'll keep the odd spelling in `jobEgencyTitleTextView` as it is, so the field still lines up with the parameter it comes from.

The adapter then switches to the new names throughout. While doing that I need to correct two comments. They say an empty work type "hides the job detail row", but the view being toggled is only the second separator. `jobDetailsRow` is passed into the constructor and never stored, so the adapter can't touch it. The comments should name `interpunct1` and `interpunct2`. The behaviour stays the same: an empty business name hides `interpunct1`, and an empty work type hides `interpunct2`. The `equals("")` checks on `getText()` stay as they are.

The generated implementation passes the views to the superclass by argument order, and each cast depends on which view sits in each slot. Renaming the parameters therefore doesn't change what gets passed. Its comment mentions `appliedLayoutSection` for slot 13, though, so it should now say `applicationStatusSection`. Any other class that reads fields from this binding will break at compile time on the old names. That includes any other adapter or fragment using this swipe row, and they still need a look. The compiler will list every site I miss, which makes this kind of rename fairly safe to do all at once.

Since nothing user-visible should change, a test should bind one row per relevant case and check that each view gets the same content as before. For a null match job: "NA" in the title, an empty pay text, and the cover cleared. For each status ("shortlisted", "declined", "hired", and "pending" with and without the shortlisted flag), check the label, its colour, and the section background. Check that a click on `delete` fires the delete listener with the bound position, and that a click on the cover opens the job detail.

The test should also cover the separator rules: an empty business name gives `interpunct1` GONE, and a null or unknown job type leaves the work type empty and gives `interpunct2` GONE. It should check the opposite cases too, where each separator is VISIBLE.